The upcoming title screen opens but shows nothing of the title it was given: only the toolbar heading appears, with no title, overview or poster. Someone who taps an upcoming title on the main screen should see its title, overview and poster there.

Right now UpcomingTitlesActivity inflates ActivityInfoBinding, sets the toolbar to R.string.screens_upcoming and reads the Upcoming from the "movie" extra into a field, but it never puts that data on screen. The J14-style test in HomeJobsTest only checks the intent, casting the serializable extra and comparing getTitle() to "Ant Heist 2". That passes even though the screen stays blank, so it doesn't prove what the user sees.

In onCreate I'll fill binding.titleText and binding.overviewText from the Upcoming. I'll load the poster through AnimeUtils.loadImage into binding.posterImage using getPosterPath(), rather than writing new image loading, since that helper probably handles placeholders the same way other screens do. The test should start the activity with the intent it actually received via Robolectric.buildActivity(...).setup(). It should then assert on titleText's rendered text, which ties the click to the visible result. A missing "movie" extra would fail here, but the main screen always supplies one.